Badge event dialog logic is moving out into separate listener and callback classes. The dialog's unlock-ad flow now happens outside the fragment: a task click must show the unlock ad and hide the loading spinner when the ad ends. Today the dialog keeps its loading view and ad helper private, so no outside code can reach them.

Right now BadgeEventDialogFragment keeps loadingView as a private lateinit View and styleHelper as a private val, cast from AnimationProvider.unlockSpace.value to AdConfigHolder. The click handling in SwitchClickListener calls fragment.unlockHelper.unlock(...), and that needs a look, because the helper the fragment holds here is named styleHelper. The handling should instead call fragment.styleHelper.showAd with an UnlockTaskCallback that gets the fragment, activity and task. On close, that callback sets fragment.loadingView to GONE. If a reward came in and the activity is not finishing, it also calls fragment.openTaskFromBrief(task). So both members need to be reachable from the same package.

The smallest fix is to drop `private` on the two fields and leave them public. A getter or a hideLoading-style method would be more code for the same result, and the sibling fragments' handlers already touch views directly. The as-cast still throws at construction if unlockSpace is not an AdConfigHolder; that stays as documented. openTaskFromBrief also has to be reachable, so I need to check its visibility. A test should pin down three things. A failed or closed ad hides the loading view. A rewarded close opens the task. A non-rewarded close does not open it.